The base activity is full of bare numbers that carry meaning. The fingerprint permission request uses 1101, the jump to system settings uses 1103, and the toolbar animation helpers tell the plain toolbar from the custom one by passing 1 or 2. Other screens have to repeat some of these numbers, such as the launcher handling the settings result, so the two sides can drift apart unnoticed. This makes the code hard to read and easy to break. Give these values names that are defined once and shared, without changing how anything behaves.

Right now BaseActivity uses literal integers in three separate places. In detectFingerPrintSensors it calls requestPermissions for USE_FINGERPRINT with code 1101, and onRequestPermissionsResult checks requestCode == 1101 so it can repeat detection after the permission is granted. The settings dialog's click listener calls startActivityForResult with Settings.ACTION_SETTINGS and code 1103. LauncherActivity, a subclass, then compares against 1103 in onActivityResult to dismiss settingsDialog. The toolbar code passes 1 or 2 into translateAnimTopToBottom, into the bottom-to-top counterpart, and into removeRecognitionSentViewFromToolbar. The translate methods only test toolbarconstant==1, so 1 means the plain toolbar and any other value means the custom toolbar.

The issue is not a bug today. The meaning of each number lives only in comments and in the fact that the sender and receiver agree. The 1103 contract crosses a file boundary, and nothing ties BaseActivity's startActivityForResult to LauncherActivity's check other than both containing the same digits. I want named constants in one shared place, the AppConstants utility class, so every use points to the same definition. The sibling screens are being cleaned up the same way (request codes 100 and 200, API version 3, sort period, divider height), so the names should follow one convention: FINGERPRINT_PERMISSION_REQUEST_CODE, SECURITY_SETTINGS_PERMISSION_REQUEST_CODE, TOOLBAR and CUSTOM_TOOLBAR.

I considered private constants inside BaseActivity. That would work for the fingerprint code, because both its request and its handler live in this class. But LauncherActivity also needs the settings code, and keeping every such value in one utility class matches what the other files are adopting. An enum for the toolbar choice would be cleaner in principle. However, translateAnimTopToBottom and the remove method take an int, and the change should not alter any signatures. So I'll keep int constants and leave the method shapes alone.

The values have to be exactly what they are now: 1101 and 1103 for the request codes, 1 for TOOLBAR, and 2 for CUSTOM_TOOLBAR. Strictly, the custom path only needs a value that is not 1, because of the "any other value" branch, but keeping 2 avoids any surprise. Request code 1102 in LauncherActivity stays a literal here because it isn't part of this class's work. I also need to update the comments that mention 1101, 1103 and "a constant of 1", otherwise they will describe numbers the code no longer shows. The comment in onAnimationEnd-related code about the tag choosing the next step is unaffected.

Besides BaseActivity, which needs the import and the replaced uses, LauncherActivity's 1103 comparison has to switch to the same constant in the same pass so the pairing stays intact. It's worth searching the project for any other subclass that handles 1101 or 1103, or that calls the toolbar helpers with raw 1 or 2, and converting those too. Otherwise the literals will quietly keep working but break the single-definition goal.

Since behaviour shouldn't change, a test should check that the constants keep their current values. It should also check that onRequestPermissionsResult with the fingerprint code and a granted result still re-runs sensor detection, and that a different code does not. Finally, it should check that passing TOOLBAR animates and tags the plain toolbar while CUSTOM_TOOLBAR animates the custom one, and that LauncherActivity still dismisses the settings dialog when the settings code comes back.